Many Robolectric test classes each keep their own ShopServer field and reach into the seeded first account with the same long chain, server.store.seed.getAsJsonArray("accounts").get(0).getAsJsonObject(). This repetition is noisy and brittle. If the seed layout changes, every test must be edited. I want one shared way to get the logged-in test account, so each test reads or changes it in one short call.

Right now CartTest stores the return value of TestShop.fresh() in a ShopServer field. It then walks the seed JSON down to the first account in two places: inCart reads the "cart" array, and the delete test asserts that the cart is empty. SearchTest, GoodsDetailTest, ShopTest, CollectionTest, WalletTest and FollowShopTest copy the same chain. CheckoutTest even has its own private account() helper for it. The account belongs to the shared test shop, so the lookup belongs in TestShop next to fresh(), login(), balance() and order(). It should not be copied into each class.

I'll give TestShop an account() accessor that returns the seeded account's JsonObject. It has to be the live object, not a copy, because tests such as CollectionTest and FollowShopTest add arrays to it and expect the server to see them. Once that exists, CartTest no longer needs the server field or the ShopServer import. setUp just calls TestShop.fresh() and ignores the result. CheckoutTest still reads server.store.seed for goods stock, so it keeps its field. The behaviour to preserve is that account() reflects the current fresh server, and each test's assertions against it stay unchanged.